The music volume popup is unusable through its binding class. The binding drops the seek bar, so callers can never reach the volume bar. It also exposes the icon and label under names that don't match the layout ids, and it gives no way to build it from an inflated view. MusicPlayerVolumeDialog expects `ivVolume`, `tvCurrentVolume` and `barVolume` on the binding. Those must all be available, along with a standard way to bind an existing view, so the dialog compiles and can drive the volume bar.

Right now MusicPlayerVolumeDialogBinding takes a ConstraintLayout, a seek bar, an image view and a text view. It keeps only rootView, `iconView` and `valueText`, and throws the seek bar away. The dialog uses `binding.ivVolume`, `binding.tvCurrentVolume` and `binding.barVolume`, and it sets a seek-bar listener on the bar. None of that resolves against the current fields. I'll rename the two kept fields to match the view ids and add a `barVolume` field for the AppCompatSeekBar. I'll keep the constructor order as root, seek bar, icon, text, because the doc comment warns callers about that order. Any other code that uses `iconView` or `valueText` probably needs updating too, so I still need to search for it.

I'll also add a static `bind(View)`. It casts the view to ConstraintLayout and finds `barVolume`, `ivVolume` and `tvCurrentVolume` by id from `os.social.android.R`, following the usual binding pattern, so the dialog can bind its inflated content. `findViewById` can return null even though the fields are marked NonNull. If an id is missing from the layout, that null ends up in the field, so the ids need to match the layout exactly. A test should inflate the popup layout, call `bind`, and check that all three fields are non-null and are the views with those ids. It should also check that changing the bar's progress updates the label text.